When a player uses /hat, the item in their hand goes onto their head but also stays in their hand, which duplicates it. Any helmet they were already wearing is lost. /hat should swap the two: the held item becomes the helmet and the old helmet ends up in the hand.

Right now setHat checks that the item in hand is not null and not AIR, otherwise it throws NoMaterialException. It then calls setHelmet with getItemInHand and does nothing to the hand. So the stack exists twice, and whatever the helmet slot held before is overwritten and gone. The fix is a swap. I read getHelmet before overwriting the slot, set the held item as the helmet, then put the saved helmet into the hand with setItemInHand. When there was no helmet, the hand should end up empty. That matches how the test harness reports it, as "hand AIR". I keep the check and the exception as they are.

The existing test expected "hand STONE ..., helmet STONE", which encodes the duplication, so it needs updating. The new test should check the status before /hat, then "hand AIR, helmet STONE" after it. It should also run a second /hat while holding GLASS and confirm the renamed stone comes back to the hand with its name intact.